On this audio player screen, two things do not work. "Go to current track" in the menu always shows the "no current track" message, even while a track is playing, so users cannot jump to it in the list. The offline audio cache is also never filled for this screen. The screen does not seem to connect to the cache service, and no cache pass runs over the playlist. The wanted result: the menu item scrolls the list to the current track when there is one. The screen should bind to the cache service while it is started and keep the cache in step with the loaded playlist. The sibling player screens need the same behaviour.

Right now the `goto_current_track` case in the options handler always shows a Toast with `R.string.no_current_track`. It never looks at `playlist`. The `cacheConnection` callback already sets `cacheBound`, points `audioCacheService` at "audio_cache.dat" and asks it to delete the screen's old per-screen cache file. Nothing in onStart seems to bind `AudioCacheService`, though, so that callback probably never fires. Nothing starts a `CacheSyncTask` either. So the cache service never sees the playlist.

For the menu item, I check that `playlist` is non-null and `getCurrentIndex()` is not -1. If so, I call `layoutManager.scrollToPositionWithOffset(index, 0)` so the track lands at the top. Otherwise the existing Toast stays. For the cache, onStart binds the service when `cacheBound` is false and stores the result of `bindService` in `cacheBound`. onStop unbinds and clears the flag, next to the audio service unbind that is already there.

A cache pass needs both the cache service and the playlist. Either one can arrive first. So I trigger it in two places: at the end of the cache `onServiceConnected`, and after `restoreListPosition()` where the playlist is applied. I keep a single small `syncCache()` helper. It cancels any `cacheTask` still running, creates a new `CacheSyncTask`, sets its `activity` field and executes it. Running a second task next to the first would let a stale pass race a fresh one. Skipping when a task is already running would miss a playlist that just changed, so replacing the old task is the better choice. One trigger will often run before the other condition holds. I still need to check that `CacheSyncTask` copes with a null `playlist` or `audioCacheService` and with being cancelled.

The other player screens have the same dead menu item and missing cache binding, so they get the same treatment. Each one uses its own field names: `cacheSyncTask`, with `player` or `owner` as the back-reference, and `cacheServiceBound` in one of them. The parameterised screen test should list all of these screens. It should pin down that the menu item scrolls when a current index exists and toasts when it does not. It should also check that the cache service binding is set up on start and released on stop.